The push request classes rely on their own copies of the HTTP bean, URL builder, model, parameter and task-callback types. A shared mobile HTTP library now provides these types. The push requests should use that library, so one set of types serves push and other modules such as payment.

This file is the base class for push requests that parse into a dynamic entity. It imports LetvBaseBean, LetvHttpBaseUrlBuilder, TaskCallBack, LetvHttpBaseModel and LetvBaseParameter from com.letv.push.http packages. The shared library under com.letv.mobile offers the same names. Its bean, builder, model and parameter types live under com.letv.mobile.http. TaskCallBack sits in com.letv.mobile.async, not in an http.common package. If the push copies stay in use, push and the shared code would carry parallel type hierarchies that cannot be passed between them.

I am only swapping the imports here. The class keeps its names and its role. Duplicating the library types inside push is the other option, and it would defeat the consolidation. The sibling requests BindUserRequest and UnBindUserRequest need the same import swap. They also need HttpUrlBuilder replaced with DynamicUrlBuilder, keeping the same URL, path, params and the 8193 argument. Any remaining com.letv.push.http references elsewhere still need a check. A compile of the push module pins this down. So does a check that bind and unbind still build the same request URL.